The zip listing code in ZipUtil calls file-header accessors with unclear single-letter names: o(), l(), p() and m(). Readers cannot tell which value is the uncompressed size and which is the compressed size, and a mix-up would go unnoticed. These calls, and the comment about the timestamp, should use descriptive accessor names. The listing must stay the same.

Today the loop walks the header list and skips any entry where o() is true, which is probably the directory check. It feeds l() into a Calendar as epoch milliseconds. It then builds a CompressObject from the file name, p(), the loop index and m(), plus the year, the one-based month and the day. From the argument order I read p() as the uncompressed size and m() as the compressed size, but nothing at the call site makes that clear. Swapping them would compile without complaint. I want the calls to read isDirectory(), getLastModifiedTimeEpoch(), getUncompressedSize() and getCompressedSize(), and the timestamp comment should name the new accessor.

This only renames things. Every argument keeps its position, and the index still comes from paramInt, so the gaps left by skipped directories remain. AbstractFileHeader and any other callers of the old names need updating too, and I still need to check them. A test should list a small archive that holds a directory and a few files. It should check that the directory is skipped, the indices are the same as before, the compressed and uncompressed sizes are not swapped, and the dates are unchanged.